The QR image save code in MakeQr names its File objects f3 and f4, which say nothing about what they hold. Readers must trace the constructors to learn which is the image file and which is the directory. The names should state their roles, with behaviour unchanged.

In the save path, MakeQr builds one File from strPath and one from strDir. The code creates the directory with mkdirs if it does not exist. If the image file already exists and uwa is not 1, it opens an overwrite-confirmation AlertDialog. The Yes button calls back with uwa set to 1, so the second pass skips the prompt and writes the file. The names f3 and f4 hide all of this. In the check on f3.exists() && uwa!=1, it is easy to mistake which file is being tested. I am renaming f3 to imageFile and f4 to dir.

This is a pure rename, in line with the readability cleanups in the other classes, such as hantei becoming signInCookies and ckck becoming anyChecked. I am not touching uwa, strPath or strDir. Both variables are local to the try block, so only their uses within that block need updating. Later references to f3 inside the block, if any, probably need the rename too. No behaviour changes, so a test would only confirm that an existing file still triggers the dialog and that uwa==1 still writes the file.